In the login activity, and in several other activities, the MyApplication instance taken from getApplication() is held in a variable called firstAct. The name suggests an activity, not the application object. Anyone reading the login flow, where this object supplies the request queue and image loader and handles cacheLoginCache, could easily think they are calling into some first screen. The variable should be renamed so it clearly holds the app-wide application object. Behaviour must stay exactly as it is.

In loginAct the field firstAct holds the result of casting getApplication() to MyApplication. initView reads mImageLoader and mQueue from it. The phone login and third-party login success paths call firstAct.cacheLoginCache(). The openLogin request is added through firstAct.mQueue. Nothing about this object is an activity, so the name is simply misleading. The same name appears as a local in initView of findPasswordAct, regAct, SettingActivity, SettingNormalHtml5Activity and one more activity, so I want a consistent rename across all of them, not just this file.

In loginAct it is a field used across several methods, so I rename it to mApplication. That fits the existing m-prefixed fields in the class, such as mQueue and mImageLoader. In the other activities it is only a local inside initView, so plain "application" is enough; an m prefix would wrongly suggest a field. I considered dropping the variable and calling getApplication() inline each time. That would repeat the cast at every use, so I keep one typed reference. I also leave alone the loginAct.mQueue copy that openLogin bypasses in favour of the application's queue. Both point at the same object after initView, and changing which one is used is outside a rename.

There is no behavioural edge case here. The same object is assigned at the same point in initView and used at the same call sites. The only risk is missing an occurrence, which the compiler would catch because the old name would no longer resolve. I should still search the project for any leftover firstAct references. No new test is needed. The existing login and third-party login flows should still cache the login and send the openLogin request through the shared queue.